The image download routine in the sucai adapter looks up the "ip_proxy" setting twice: once to build the proxy address and again to decide whether to use it. The lookup should happen once, so the proxy address used and the proxy check always come from the same value.

Right now getImage calls Glob.GetValue(mContext, "ip_proxy") to build an InetSocketAddress on port 808. It then calls Glob.GetValue again to check whether the setting is an empty string. Only a non-empty value makes the HttpURLConnection open through typeProxy. Otherwise it opens a direct connection. Two separate reads are redundant. If the setting changes between them, the address and the decision about using it could come from different values. I'll read the value once into a local ipProxy and use it for both the address and the emptiness check.

I'm keeping the behaviour otherwise identical. The address is still built before the check, even when the value is empty. The port stays 808, and the empty-string comparison is still written as !"".equals(ipProxy), so a null value still counts as non-empty. Nothing else in the method needs to change. A test should pin down two cases: an empty "ip_proxy" opens a direct connection, and a non-empty one routes through an HTTP proxy at that host and port 808.